The debug environment-switch screen does not build. It refers to the module's layout and view ids through the names `R$id` and `R$layout`, and these do not resolve as ordinary Java references against the module's resource class. The companion binding classes have the same problem. I want this screen and its bindings to compile again with no change in behaviour. The four environment buttons should still store the chosen environment and restart, and the crash-log and API-log buttons should still open their screens.

Right now `ChangeEnvActivity` imports `R$id` and `R$layout` from the commonbiz package as if they were top-level types. It returns `R$layout.activity_debug` from `contentLayout` and compares `view.getId()` against `R$id.env_debug`, `env_uat`, `env_pre`, `env_release`, `app_view_crash_log` and `api_log`. The resource class the build generates exposes `id` and `layout` as nested classes of `R`. Code that names the `$` forms directly is unclear and does not fit how the rest of the module is written. Switching to `R.id` and `R.layout` is the natural Java spelling. It changes no id values, so each branch of the `onClick` chain still sends the same button to the same action.

I keep the `R2` import. Butter Knife annotations in a library module probably still need `R2` for their constant ids, so only the plain `R` references change. The same rename must also happen in `ActivityDebugBinding` and in `ChangeEnvActivity_ViewBinding`. Both look up the same ids, including `login_status_tv` and `cur_environment_tv`. If either is left on `R$id`, the build still fails. Other files in the module probably use the same pattern and still need a look. Replacing the two separate imports with `import ...R` twice is legal in Java, because a repeated import of the same type is allowed. It is redundant, though, and a single import would be enough.

A test should confirm that the module compiles and that `contentLayout` returns the `activity_debug` layout id. It should also confirm that clicking each environment button calls `EnvConfigManager.setCurrentEnv` with the matching `ApiEnv` value and then relaunches. Finally, the two log buttons should start `CrashLogActivity` and `ApiLogActivity`.